The camera recording screen and the video service that converts the header clip each hard-code their own audio settings. If someone tunes one, the other drifts, and the recorded segments and generated header can end up encoded differently. These audio parameters should be defined once and shared.

Right now RecordCameraActivity sets cameraView's audio bit rate to a literal 64000, mono, H_264. Separately, VideoServiceImpl builds the FFmpeg options for converting the header to TS. It uses one audio channel, a 44100 sample rate and 64000 bit rate, also as literals. These numbers only agree because the same literals are written in both places. The header and recorded parts probably get joined later, so mismatched audio parameters would likely cause trouble there. I'll add shared constants to the existing Const class, one for the bit rate and one for the sample rate, and reference them from both places.

The values stay 64000 and 44100, so behaviour shouldn't change. The camera path only takes the bit rate here. The channel count remains a literal 1 in the service and Audio.MONO on the camera, since those are different types. Other places that hard-code these values still need a look. A test should check that both call sites resolve to the same constants and still produce 64000 / 44100 output.